The lucky-wheel screen, like the other game and charging fragments, uses its own names for the moments it is shown, hidden, or needs its status bar styled. The shared parent has no single contract for these, so the wheel's presenter is not reliably started each time the page becomes visible or stopped when it stops being visible, for example on tab switch, hide/show or pause. The status bar is not re-applied consistently either. The wheel should start when shown, stop when not shown, and have its status bar set each time it appears, like its sibling screens.

Right now CircleLotteryFragment implements CircleLotteryView and overrides onRefresh, onBackPressed and setupImmersionBar. Its logging reads isVisibleToUser, and the ad-retry and pay-dialog paths schedule work through ThreadUtils.runDelayed. The sibling fragments have the same duties under other names. GuessIdiomFragment uses onPresenterStart and onRetryRequested, LuckyFlopFragment uses onFragmentPause, and BatteryChangeFragment uses setStatusBarStyle. No one base contract drives them, so whether a presenter starts or stops depends on each fragment's own wiring rather than on real visibility.

I am moving all of these onto one shared base fragment. It forwards onViewCreated, setUserVisibleHint, onHiddenChanged, onResume, onPause, onDestroy and configuration changes to ImmersionBar's fragment proxy. The proxy calls back into the base, which sets an isVisible flag and calls onVisible or onInvisible on each visibility change, calls lazyLoad once, and calls initImmersionBar each time the fragment becomes visible. I could instead keep a visibility flag in every fragment and hook setUserVisibleHint, onHiddenChanged and resume/pause myself. That would copy the same easy-to-get-wrong logic into each screen, and the proxy already combines those signals. So in this fragment onRefresh becomes onVisible, onBackPressed becomes onInvisible, setupImmersionBar becomes initImmersionBar, and the log reads isVisible.

Some edge cases need care. onInvisible still calls presenter.onBackPressed, but now it runs on every loss of visibility (hide, pause, tab change), not only on a real back press. I still need to check that the presenter's onBackPressed is fine to call many times and that a following onVisible brings it back. The null check on presenter in onVisible matters, because a user-visible-hint change can come before the view and presenter exist. initImmersionBar is still called directly during view setup, and the proxy will also call it on visibility, so it may run twice on first show. That should be harmless because it only sets the bar's style.

Other code has to change with this. The listener interface is renamed to CircleLotteryListener, so the presenter and anything else that refers to the old name need updating. ThreadUtils now exposes postDelayed in place of runDelayed, and every caller moves over. In this fragment those callers are the ad retry after a failure at the matching position and the delayed pay dialog, and the other fragments change the same way. Further files that implement the old hook names probably need the same rename, so I will look through all BaseFragment subclasses.

A test should check that toggling visibility (hint, hidden state, pause/resume) calls the presenter's start path once per show and onBackPressed once per hide, and that isVisible follows those changes. It should also check that the status-bar styling is applied on each show, and that an ad failure for this screen's position (home-tab or standalone, chosen by fromHome) still schedules retryAd through the delayed task.